The icon museum screen never releases its sound player when the activity is destroyed. This leaks audio resources. A network response that arrives after the screen closes can also still try to load and play the scream sound. Resources should be freed on exit, and late responses should not touch the player.

Right now, when the icons request succeeds, IconMuseumActivity sets the adapter data and calls mSoundPool.load with R.raw.scream_museum_01. Playback happens in the load-complete listener, which calls soundPool.play with the sampleId. Nothing ever releases mSoundPool, so its native resources outlive the activity. Each successful response loads the sample again, so repeated responses pile up more loaded samples. The request callback can also fire after the user leaves the screen.

I'll override onDestroy to release mSoundPool and null it, then call super.onDestroy. Because the field is nulled, the response callback needs a null check before load. Otherwise a response that arrives after destruction would crash instead of just skipping the sound. Cancelling the request would be another option, but the callback code doesn't show a handle for that. The null guard is local and enough. A test should destroy the activity and then deliver a successful response. It should confirm there is no crash and no sound load.